The login presenter class is called LoginPresenter2. The name suggests a leftover second draft, and it does not show that this is the concrete implementation of the LoginPresenter interface. Give it a name that says so, and keep login behaviour exactly as it is.

LoginSessionCallable keeps a reference to the concrete presenter in a field of type LoginPresenter2 and takes one in its constructor. In call() it copies that field into a local and reads sessionStore, loginConfig and interactor from it. Nothing in this class depends on the presenter's name, so renaming the type is mechanical: the field, the constructor parameter and the local in call() all change to LoginPresenterImpl. The field reads and the exceptions call() declares stay the same. I am keeping the concrete type rather than widening to the LoginPresenter interface, because call() reads fields that exist only on the implementation.

The same rename has to go through every helper that holds the presenter: the session consumers, the error action, the credentials validator and the start, success and complete handlers. LoginFragment's createPresenter and its two comments also name the class. A search for any remaining LoginPresenter2 references is still needed. No behaviour changes, so the existing login tests should pass unchanged and constructing the presenter through createPresenter should still work.